The template fragment behind the "opgc_template" route still depends on helpers with unclear names: a login check written as UserManager.j().z(), a colour helper ColorUtils.d, and a listener type from DefaultPageActions in short packages such as q2 and i2. This module is moving off those helpers and onto the app's own base utilities. The fragment should run on the supported pieces and behave as it does today. A column that needs login should still show the login prompt to logged-out users, and empty columns should still show the refresh page with the primary-colour button.

When the data loads, the fragment decides which default page to show. If the column has getIsNeedLogin() == 1 and the user is not logged in, it shows the "登录" prompt. Otherwise, if templateEntityArray is empty, it shows the "刷新查看" page, and the 收藏 column gets an extra hint line. Today the login state comes from UserManager.j().z(). The button colour comes from ColorUtils.d(...) applied to R.color.baseColorPrimary. The click callbacks are built as a DefaultPageActions.OnClickListener. All three come from helpers whose names are unclear and that this module no longer wants to depend on. The neighbouring main fragment is getting the same treatment for its dp and pager-title helpers.

I'll take the login state from ShareperferencesUitl.getInstance().isLogined(), which the base utils already offer, so no new wrapper is needed. EntityAction takes the colour as a string, so ColorUtils.d probably turned an int colour into a hex string. I'll do that inline with String.format("#%06X", 0xFFFFFF & color). The mask drops the alpha byte, giving an uppercase "#RRGGBB". If the old helper kept alpha or used lowercase, the string will differ. I still need to look at how EntityAction and the empty-page view parse it. A Color.parseColor-style parser would accept either form. A colour with alpha would become fully opaque, which is fine for a solid primary colour. I'm not adding a shared colour-helper class just for two call sites.

The listener passed to showDefaultPage becomes ButtonBuilderBase.ButtonClickListener from app.emptypage. I need to confirm that showDefaultPage in the base fragment accepts that type. I also need to confirm it declares onLeftClick and whatever other methods the anonymous class overrides, or the override will not compile. The handler body stays the same: type 1 reloads from page 1, and type 0 opens the login route. I'll also write the @Presenter value as a single class rather than a one-element array. That is equivalent for an array-valued annotation member.

Tests should cover four things. A logged-out user on a column that needs login sees the login prompt even when data loaded. The action colour string is "#" followed by six uppercase hex digits matching baseColorPrimary. An empty 收藏 column shows the extra hint while other empty columns do not. Clicking the left button reloads for type 1 and routes to login for type 0.